The focus handlers that FocusChangeDispatcher calls on MainActivity have names that say nothing about what they do, like invokeSpinnerLambda and invokeFieldFocusLambda. Anyone reading the dispatcher can't tell what focus does to each kind of view. The handlers need names that describe their behavior, in step with the wider renaming of MainActivity's static helpers.

FocusChangeDispatcher switches on kind. Kind 0 goes to invokeStylePrimaryButton, kind 1 goes to invokeSpinnerLambda, and every other kind goes to invokeFieldFocusLambda. The class comment names that last one. MainActivity's button builder attaches the dispatcher with kind 0 and then calls invokeStylePrimaryButton with false to set the resting look. So these are styling callbacks for focus state, and only the first name says so. I'm renaming them to stylePrimaryButton, styleChoiceFocus and styleFieldFocus. The same pass renames the helpers that ClickDispatcher, DispatchRunnable, ActivityRunnable and the others call, so the names stay consistent across the helpers. Wrapping each one in its own listener class would scatter logic that the single dispatcher keeps in one place.

The routing stays the same: kind 0, kind 1, and everything else, negatives included, still go to the default. The method declarations in MainActivity must be renamed to match, along with every other caller, such as the stylePrimaryButton call in the button builder. I'll also update the class comment. Because this is purely a rename, compiling is the main check. An existing focus or display test should still pass, and one that calls the dispatcher for each kind would confirm the mapping holds.